The file upload dialog misbehaves in several ways. If the dialog asks to restart a paused or failed upload (status 2) before the file-manage service has connected, it crashes because the service is still null. When the course id is empty, the dialog shows the "get file data failed" message but still goes on to build and send the request. The upload progress listener is added but never removed when the dialog stops, and it is not put back when the dialog starts again. Uploads should resume reliably, empty ids should stop early, and listeners should not leak or go stale.

Today the dialog binds XzbFileManageService in onStart, and fileManageService is only assigned in onServiceConnected. In the code path that registers upFileTransferWatcher with ProgressManager, a transferItem whose getHeight() is 2 calls fileManageService.startTransfer(3, 0, transferItem) directly. The existing comment already admits the service is null until onServiceConnected, so if that path runs before the binding completes, it throws a NullPointerException. I don't want to block or poll for the connection. Instead I'll keep a pendingUploadRecord field. If the service is available I call startTransfer right away. Otherwise I store the CacheRecord, and onServiceConnected starts it and clears the field. That keeps the restart to a single call and puts it where the service is known to be present. One edge case is that only the latest pending record is kept. Since this path deals with a single transferItem, that should be fine, but I should check whether it can fire more than once before the connection.

The empty courseId branch calls setView with the failure text and then falls through into building paramsMap and firing the request. Adding a return after setView keeps the failure view and skips a request that can only fail or overwrite the view.

For the listeners, onStop only removes downFileTransferWatcher, and its comment says so outright. upFileTransferWatcher stays registered with ProgressManager after the dialog stops, so it probably keeps calling back into a hidden dialog. I'll remove it in onStop and add it back in onStart. Both are guarded on non-null, because the watcher is created lazily in the upload path and may not exist yet. When the dialog first shows, the watcher is probably still null in onStart, so the upload path's own addListener stays the first registration. If the upload path runs again after a stop and start, it may add the same watcher twice. It's worth checking whether ProgressManager.addListener de-duplicates. The comment in onStart asks that bind and register stay paired with onStop, and these changes keep that pairing.

Tests should cover several cases. A status-2 record handled before connection should cause no crash and exactly one startTransfer once onServiceConnected runs, with pendingUploadRecord cleared afterward. A status-2 record handled with the service already connected should start immediately. An empty courseId should produce the failure view and send no network request. A stop and start cycle should leave the upload watcher registered exactly once while visible and unregistered while stopped.